The power saver scan's observer names its three lists appCacheList, permissionList and systemCacheList, but the caller passes lists it calls permissionList, systemCacheList and resultList, and the scan fills them with third-party and system apps. The names should match what each list holds, consistently at every site, with no change in behaviour.

Today PowerSaverFragment2 builds three empty lists and passes them to CacheResultObserver in order. The observer stores them under names that are shifted one slot from the caller's. The caller's permissionList lands in the observer's appCacheList, and so on. The scan in scanPowerSaverApps then adds items whose flags have bit 0 clear to appCacheList and items with bit 0 set to permissionList. Bit 0 is probably the system flag. Only one of these names says "system" and none says "third-party", so it is easy to read the wrong list.

I am renaming by position: thirdPartyApps, systemApps, resultList. I use the same names for the caller's locals, the observer's fields and constructor parameters, and the scan's references. Because the arguments are positional, the order must stay exactly as it is. I will also give the scan's counters and loop variables meaningful names.

Behaviour must not change. A test should confirm that items with bit 0 clear still go into the first list, items with bit 0 set go into the second, and items whose flags equal 3 are skipped. How the third list is used elsewhere still needs a look.